In the cartoon control's paint method, the names are misleading. The flag that controls mirrored drawing is called isThipleOpen, which says nothing about its purpose. The value returned when a cartoon's show time runs out is called isGameEnd, as if it ended the game. Rename both so they say what they mean. Behaviour must stay exactly the same, and the same return-value naming should be used in the sibling paint method that follows this pattern.

In CartoonControlFactory, paint passes isThipleOpen as the last argument of animation.drawFrameWithNoSuit, in both the TYPE_FOLLOW_MAP branch and the screen-coordinate branch. That argument is probably the horizontal mirror switch, so I'm renaming the field to isMirror. The local isGameEnd becomes true only when showTime is counted down to 0, and paint then returns it. So it means this cartoon's display has finished, not that the game has ended, and isShowOver says that. The early return of true when showTime is already 0 stays as it is. So does the TIME_FOREVER check that skips the decrement.

This is a pure rename. I'm not changing the field's default of false, any condition, or any control flow. isMirror is private, so I only need to update its uses inside this class. I'll still search the file for any other reference to isThipleOpen. The other paint method that takes heroX, heroY and layer uses the same isGameEnd pattern with SHOW_FOREVER, so I'm renaming its local as well to keep the two consistent. Existing tests should pass unchanged. The key check is that paint still returns true exactly when showTime reaches zero.